DeepLinkHandler.observeApplicationLifeCycle takes its activity as `g_2`, imported from `k`. That is an unclear type. It ties the handler to it when all the method needs is an Android activity with a lifecycle scope. Callers should be able to pass a standard activity, and the signature should say plainly what it expects.

Right now observeApplicationLifeCycle accepts `g_2`, imported from `k`, and only calls `activity.lifecycleScope.launch` on it. Inside that launch it collects the StateFlow of pending links, so a link queued earlier still gets delivered and a newer one replaces an older undelivered one. The `lifecycleScope` extension comes from androidx.lifecycle and works on any LifecycleOwner. The method therefore doesn't need anything specific to `g_2`. The unclear name just hides what the method needs and forces callers to use that type.

I'm switching the parameter to androidx.activity.ComponentActivity and swapping the import to match. Accepting LifecycleOwner would be broader, but the method is about an activity, and ComponentActivity is the usual base class that already supplies `lifecycleScope`. The body and the StateFlow delivery behaviour stay exactly as they are. The call sites still need checking. I expect they pass an activity that is, or can become, a ComponentActivity. If any other file still imports `k.g_2` only to pass it here, it needs updating. A test should check that a link emitted before the activity starts observing is still delivered once the collector starts.